The car wash screen builds its popup with a bare -1 as the width, and it only works because that value happens to equal "match parent". Readers have to rely on a comment to decode it. The width should state its intent by name, and the popup should behave exactly as it does now.

In ActivityCarWash, mPop is built as a PopupWindow with width -1 and a height of 400 dp converted through DimensionConvert.dip2px. The comment above it explains that -1 means MATCH_PARENT. That tells us the literal isn't self-explanatory, and a comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so layout and behavior stay exactly as they are. I'll then shorten the comment so it just says the popup fills the width and keeps the 400 dp height note.

I need to check that ViewGroup is imported in this file. If it isn't, I'll add the import. I won't touch the height calculation, setOutsideTouchable, or the focusable/back-key handling. There's nothing new to test beyond confirming the popup still spans the full width at 400 dp high and still dismisses on an outside tap.